The project views are full of explicit casts on projectPM.getBean() and on lookups in the actions map, for example to Project and to Action. These casts clutter the code and hide type information. Now that those accessors return the right types, the views should use them directly without casting, and their behaviour must not change.

In ProjectMappingRearrangementView the constructor casts projectPM.getBean() to Project. The comment there says this throws ClassCastException if the bean is not a Project. When building the panel, it also casts actions.get(TableAction.OutputText) and actions.get(TableAction.OutputPNG) to Action. The other views follow the same pattern (HCSV, HCDiffs, ReferenceStatus, AlignmentSlidePane). Since they drop the same casts, ProjectPresentationModel.getBean() probably now returns Project, and the actions map is probably typed with Action values. That makes these casts redundant. Removing them is the right cleanup, and it is better than suppressing warnings or keeping the casts "for safety".

The ClassCastException comment no longer describes this line exactly. Any type check now presumably happens at the generic boundary, so the comment probably needs rewording or checking. Nothing else in this class has to change. I still need to confirm that the map declaration compiles without the casts. No new test is needed. Existing view tests should still build the buttons and get the project.